In the parry-attack hit loop, the per-hit values captured for the delayed damage call are held in terse locals (f, y, d, neglect). These hide what each argument means. Give them descriptive names so the code reads clearly and matches the sibling skill-hit loop.

For each hit in step.hits, IBOuterParryAttack copies the hit's forward offset, y offset, summed damage (damage plus damageSp), scope and ignoreInvuln flag into locals. A lambda passed to ImaginaryBranchMod.queueServerWork captures them and calls DamageExecutor.execute after hit.delay. The locals exist because the lambda needs effectively-final captures. Their one-letter names make the long argument list to DamageExecutor.execute hard to check against its parameters, and "neglect" does not say what is neglected.

I'm renaming them to forward, yOffset, damage and ignore. I'm keeping the locals rather than reading hit fields inside the lambda, so the captured values and when they are taken stay exactly as they are now. Behaviour is unchanged: same argument order, the same scope / 2D, and the same damage sum. IBOuterSkill has the identical loop, so I'm renaming there too to keep the two consistent. No test is needed beyond a compile check and confirming that hits still land as before.